The video detail screen shows the play sources and episodes twice: once in rows the activity builds itself and again in the detail page below the player. The duplicates waste space and can disagree. Worse, when the player changes what plays on its own (for example the next-episode button), the detail page's lists keep marking the old episode. I want sources and episodes listed only once, on the detail page. Whatever is playing should be marked there, whether the user picked it from the page or the player switched to it.

Today the player callback object for the detail activity handles `switchSource(VodSwitchBean)` by walking its hash-driven state machine. It stores the bean and copies its source and url positions into the activity. It then reads the `VodPlayListBox` for that source, takes `urlCount` and `playUrls` from it, and clamps the url position. After that it calls `setList(playUrls)` and `notifyDataSetChanged()` on the adapters behind `access$2300` and `access$2400`, calls `notifyDataSetChanged()` on the one behind `access$2500`, and scrolls the list behind `access$2700` to the source position. Those are probably the activity's own `mUrlAdapter`, `mUrlListAdapter`, `mSourceAdapter` and `mRvSource`. The activity creates them in its setup code, wiring `rv_play_source`, `rv_play_url` and `rv_play_url_list`, and fills the source adapter from `playLists`.

The detail fragment built by `VodDetailFragment.newInstance(data)` already has its own source and url lists. That is the real cause of the duplication: the activity keeps a second copy of the same UI. The activity copy is also the only one the player callback ever updates. So when the player switches the url, the fragment's `mSourcePosition` and `mUrlPosition` stay where they were, and its markers stay stale.

The code suggests two ways to fix this. I could keep the activity's rows and sync them with the fragment, or I could hide one of the two copies. Both leave two sets of state to keep in step. Instead I'll remove the activity's adapters, the RecyclerView field, their setup and the player-list fill. The activity will then keep a reference to the fragment as `mDetailFragment` when it adds it to the pager. The fragment gets a small public entry, `showPlaying(sourcePosition, urlPosition)`, which sets its two positions and runs its existing `switchSource()`, so the page refreshes and marks the entry through its usual path. In the callback, every step that touched the old adapters or `playUrls` goes away, along with the now-unused `List` import. The state transitions themselves stay put, so the machine still reaches the same exit. The clamp against `urlCount` and the play call remain.

The activity still has to tell the fragment about player-driven switches. That call probably belongs in the activity code that reacts to the switch, after the positions are copied and clamped. I still need to check where it best fits in the truncated part of the activity, and that `mDetailFragment` is set by the time the player can call back. Before the detail data loads, the reference is null. Any call must tolerate that, or it must be impossible, because the player cannot switch before `playLists` exists.

On edge cases, the clamp has to happen before the fragment hears about the switch. Otherwise `showPlaying` could get an url position past the new source's count. The comment also warns that unboxing `urlCount` while it is null throws, so I'll keep the existing step order that fills it first. Switching sources from the fragment itself already goes through its own `switchSource()`. Echoing that back through the listener should just set the same positions again and not loop, but that needs a look.

The test should pin down that a source name such as "高清线路" appears exactly once in the window. It should also check that tapping an episode or a source in the page lists plays it and moves the marker. Finally, pressing `tv_next` on the player should advance to the next url and move the marker in `rv_url_list` from row 3 to row 4. Assertions on `rv_play_url_list` go away because that view no longer exists.